In ChatUserCache, the method that handles an incoming message copies logTag into a local variable named tag and logs through it. Other lines in the same block log through this.logTag. The user info logged and saved should not change. The block should log through one tag in one consistent way so the method is easier to read. Similar redundant local aliases elsewhere should get the same cleanup.

For a received message, the method takes the sender with getFrom. It then reads the "avatar" and "nickname" string attributes, each inside its own try, and logs start and end banners around them. Finally it calls updateUser with the values it got. Most of the logging goes through a local tag that just holds logTag, while the catch blocks log through this.logTag. The alias adds nothing: it is assigned once and never reassigned. Mixing the two names makes a reader check whether they differ. I'll drop the local and pass logTag straight to every LogUtils.i call that used tag. The catch blocks already use this.logTag, which is the same field, so I'll leave them alone.

Behaviour doesn't change. The same tag and the same messages get logged in the same order, the empty-string defaults for missing attributes stay, and updateUser gets the same arguments. The same pattern shows up elsewhere (tokenTemp, verifyCode, mMuted, the m alias in the certificate callback, the llPolicy shadow), and those get inlined the same way. A test only needs to confirm that a received message still updates the user with the avatar and nickname it carries.